The binding class for item_page_manager_tool implements an interface and calls a lookup helper whose names, zj3 and ak3.a, are opaque. This makes the class hard to read and inconsistent with sibling bindings. The class should use the standard AndroidX view binding interface and child lookup, so it matches the rest of the project's bindings.

Right now ItemPageManagerToolBinding implements zj3 and resolves page_manager_tool_icon and page_manager_tool_text through ak3.a(rootView, id). Each lookup is guarded by a null check that breaks out of the missingId block. pageManagerToolInfo is not looked up at all; it is the root LinearLayout cast directly. The names zj3 and ak3 are unclear. Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll make this class match them. I won't add a local helper, because that would only bring in another one-off name.

The swap changes no behaviour as long as findChildViewById returns the matching child or null, the same way ak3.a does. That is probably true, but I still need to confirm that ak3.a doesn't also search the root itself. It stays generic, so the assignments to ImageView and TextView need no casts. The imports change, and so does the implements clause. The class keeps satisfying getRoot, so I should check that the viewbinding dependency is on the classpath. A test should check two things. First, that bind succeeds on the inflated layout. Second, that it still throws naming the first missing ID when the icon or text view is absent.